Remote edits in collaborative editing can crash or be dropped. Edits that arrive while I am not in a room throw on the membership check. Applying patches to a file whose line separator was never detected fails. An open editor sometimes gets no handle because the file already has an entry. Remote edits should apply reliably in all three cases.

The remote-edit path in ClEditingEventsHandler computes `myRoom` by calling `contains(author)` on `roomService.getMyRoom()`. A comment says it assumes the room is non-null, but that assumption fails when edits come in outside a room. I'll guard the call so a null room just means `myRoom` is false. That fits the existing rule that edits from others only touch editors that are already open. In the patch-offset conversion, `getDetectedLineSeparator()` can return null, and the loop calls `lineSeparator.length()` on it. The comment already points out that `patched()` falls back to `LineSeparator.getSystemLineSeparator()` in this case. I'll do the same fallback once, before the loop, so both paths agree and the multi-character separator adjustment still runs.

The third problem is in the editor lookup. The `editor.isPresent()` branch also requires `!uriToEditor.containsKey(uri)`. When an editor is present and the URI is already mapped, no handle gets built there, which probably leaves the handle unset or stale. I'll drop that extra condition. I still need to check how the surrounding branches use `handle` afterwards. Tests should cover three cases: a remote edit with no current room, patches on a file with no detected separator (offsets should match the system separator), and a present editor whose URI is already in `uriToEditor`.